The Clariion CLI executor caches each command array (LUN, disk, RAID group, port, storage group) as a static and writes the target host into index 2 on every call. When two threads query different arrays at the same time with the same command, one can overwrite the host before the other's command runs. That thread then queries the wrong storage system and may store another array's LUNs or disks under its own. Concurrent calls should each run against the host they were given, while the arrays are still built only once.

Today each of the five query paths lazily fills a static String array the first time it is needed. The template holds the CLI arguments, with an empty placeholder at index 2 after "-h". On every call the method writes ipAddress into that slot of the shared static array and passes the array straight to runCommand. The field comment admits this: two threads using the same command at once can race on index 2. So a call can run with another caller's host, or the value can change while runCommand is still reading the array.

The smallest fix that keeps the build-once design is to leave the static template alone after it is built. Each call clones it, sets index 2 on its own copy, and hands that copy to runCommand. For a String array a shallow clone is enough, because Strings are immutable and only the slot reference differs. I could add synchronization around the call instead, but that would run CLI invocations one after another across all arrays, which is slow and not needed. Building a fresh array on every call would repeat the setup code for no gain.

The lazy first-time setup, where fields like diskCommandList[11] or rgCommandList[5] are filled, still writes to the statics. I should check how that block is guarded: if the null check is not synchronized, two first callers could both build the array. That is probably harmless here, because both write the same constant values, but it is worth a look. I also need to update the field comment so it no longer describes the race. A test should run the same query from several threads with different hosts and assert that each runCommand invocation received its own caller's host at index 2. It should also assert that the static template's index 2 stays untouched.